The details screen code no longer compiles against the current Compose runtime. It declares the result of rememberComposableLambda using the concrete implementation class, and that result is now typed differently. The screen should build again, with its composition, keys and behaviour unchanged.

In DetailsScreenContentLambda, the `content` local is typed as ComposableLambdaImpl from androidx.compose.runtime.internal. It holds the value returned by ComposableLambdaKt.rememberComposableLambda for key -1562818801. With the runtime in use, that call probably returns the ComposableLambda interface, not the Impl class. So the assignment, and probably the import, no longer type-check. The fix is to type the local as ComposableLambda and import that type. I could cast the result back to ComposableLambdaImpl instead, but that keeps us tied to an implementation class. ComposableLambda is the type the API gives back.

The key, the `true` tracking flag, the `54` changed mask, and the DetailsScreenLambda argument all stay as they are, so the remembered group keeps matching what DetailsScreenLambda reports. DetailsScreenLambda itself passes its remembered lambdas straight into InitiumTopAppBar. That call needs explicit Function2 casts, because the interface type may not convert implicitly there. Other places that call rememberComposableLambda still need a look. The useful check is that the module compiles and the details screen still renders with its app bar and body.